The shared details-screen base classes, the swipeable button, the step indicator and the automation model now expose their state as Kotlin properties rather than Java-style getters and setters. The multi-step automation details fragment still calls the old methods: getHpFoundation(), getAutomationsViewModel(), getDetailsHeaderBinding(), setSwipeEnabled, isButtonFull() and so on. It also overrides the container getters and the view holders' bind with the old signatures, so it no longer compiles against the updated APIs. The fragment needs to work against the new API surface and behave exactly as it does today.

The fragment shows a multi-step automation. It has a header, a swipeable start/stop button with a step indicator as its suffix view, and nested recycler lists built from TypedViewHolder factories. Today it reaches everything through accessor calls. The repository and the target-state use case come from getHpFoundation(). Start and stop go through getAutomationsViewModel(). The header comes from getDetailsHeaderBinding(). It overrides getDialogContainer, getSetActiveSwitch, getSetActiveSwitchTitle and getProgressBar as functions. It drives the button with setSwipeIconDrawableRes, setExecutionLabelResId, setEnabledLabelResId, setDisabledLabelResId, setSwipeEnabled, setSuffixView, setOnButtonFilledListener and isButtonFull(). The indicator gets setCurrentStep and setTotalSteps, and the model is asked isWaitingForInitialStep().

These types have become Kotlin properties. The same conversion shows up in sibling fragments such as the Tyxal alarm and scene details screens, where dashboardItemType, detailsName, detailsTheme and the button's label properties are used as properties. So this fragment breaks for one reason only: its call sites and overrides still use the old API shape. The work is mechanical. Each getter call becomes a property read and each setter becomes an assignment. The four container overrides become override val with a get() returning the same binding views, so they are still read fresh on each access and not captured early. The lazy actuatorRepository keeps its lazy delegate. getTargetStateValueUseCase keeps its custom getter, so it is still looked up on every access, as its comment says.

I don't want wrapper functions that keep the old names. The rest of the codebase is moving to property syntax, and a shim would split the style again. It would also hide the fact that the base class no longer declares getDialogContainer() as an open function. An override that no longer matches a member would not compile anyway, so converting to override val is required, not a matter of taste.

Behaviour has to stay the same. The swipe still starts the automation when canBeStartedManually is true and isWaitingForInitialStep holds, and stops it otherwise. The isButtonFull guard in setSliderAsStartable and setSliderAsStoppable must keep returning early, so an update that arrives mid-swipe does not change the icon or labels. In setSliderAsStoppable the assignment sits inside with(binding.uiSwipeableBtn), so isEnabled still refers to the button's own enabled flag. I keep that scoping. In onStop the listener is cleared by assigning null to onButtonFilledListener, and the pending actuator load is still disposed first. That only works if the property is nullable, which I need to confirm.

TypedViewHolder.bind now takes a nullable OnDragListener, and that is the change every holder in this file needs. For the typed data parameter, I check what the base signature requires now. Where it is generic, the parameter should match each holder's own type argument. The step holder matches MultiStepData, but the section holders would need SectionIfDTO, SectionWaitForDTO, SectionThenStepDTO and the other DTOs, not MultiStepData. The existing casts inside bind then become redundant but stay harmless. Where the signature still accepts Any, I leave the parameter as Any. I also need to check that the step indicator exposes currentStep and totalSteps as writable properties, and that automation.isWaitingForInitialStep is a property on MultiStepAutomation.

For verification, a compile of the module is the first gate. Beyond that, a UI or unit test should check several things. A startable waiting automation shows the play icon and startable labels. A running one shows the stop icon with swipe enabled following the button's enabled state. A non-executable one disables swiping. The step indicator reflects currentStepNumber and stepsCount. A swipe dispatches startAutomation or stopAutomation with the automation id. It is also worth checking that after onStop a completed swipe triggers nothing.